Task history entries are recorded with a bare 256 as their "running" status, and the same literal is repeated across several task handlers and the task history manager. Nothing explains what 256 means, and a typo or change in one place would go unnoticed. The running status should be one named value that every caller shares.

In AutoImposeHandlerServiceBean, when an auto-impose ticket arrives, the handler calls addTaskLocal on the task history manager with the job id, the ticket's task id, the type "Task", the literal 256 and the ticket's user name. It then attaches elements to the returned history entry. The literal 256 is the status a task holds while it is still in progress. The same number appears in the normalize, proof, page proof, impose proof approval and approval handlers, and in TaskHistoryManager's fallback for tickets with no "Finished" entry. No single place defines it.

I am putting the value in FastTrackConstants as TASK_STATUS_RUNNING, which these beans already reach through the interfaces package, and replacing every 256 with it. I prefer that to a private constant in each class, because the point is that all callers share one definition. The numeric value must stay 256 so that existing rows and anything comparing against that value still match. A quick test that the constant equals 256, plus a check that an auto-impose task is still stored with status 256, pins the behaviour down.